The fingerprint unlock code uses bare magic numbers. The API level in its RequiresApi annotations is written as 23, and the permission check compares against 0. A reader has to know or look up what these mean. The code should use the platform's named values so its intent is plain, with behaviour exactly as it is now.

FingerprintAuthCallback annotates both the class and startAuthentication with @RequiresApi(api = 23). startAuthentication returns early when checkSelfPermission for USE_FINGERPRINT is not equal to 0. Both numbers are correct. 23 is Marshmallow and 0 is the granted result. But neither says so, and the file already carries a comment explaining what the check guards. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.os.Build and android.content.pm.PackageManager. The values are identical, so the compiled behaviour doesn't change. The early return, the CancellationSignal and the authenticate call all stay as they are.

I'm doing this as a constant substitution and not restructuring the permission logic, because the task is readability and not behaviour. The same cleanup is going through the lock screen activity and the permission helper, so the project should read consistently. The rest of the project probably still has similar literals that need a look. A test only needs to confirm that authentication still starts when the permission is granted and returns early otherwise.